When the mall web view finishes loading a page, the app passes the signed-in user's id and password to that page through a `setUser` JavaScript call. This happens for every page, even pages that are not on the mall server. It also breaks when a value contains an apostrophe, as in a password like "it's". The call should reach only pages on the configured mall server, and it should pass any id or password through exactly as stored.

Right now `onProgressChanged` waits for progress 100 and then loads `javascript:setUser('id', 'pwd')`. It builds that call by pasting `userId` and `userPwd` between single quotes. An apostrophe in either value ends the string early, so the call fails. Also, the browser decodes percent sequences in a `javascript:` address before it runs the script, so a `%` in the password can change what arrives. I'll build each argument with `JSONObject.quote`, which gives a double-quoted literal with quotes, backslashes and control characters escaped. On top of that I'll turn `%` into `\u0025` so the decoding step has nothing to act on. I'm keeping `loadUrl` rather than switching to `evaluateJavascript`, because the existing test style checks the last loaded URL.

The call should only happen when `view.getUrl()` has the same scheme, host and port as `Config.WebIP`. I'll compare them with `Uri.parse`, matching scheme and host without regard to case. A null URL or a missing scheme or host counts as not the mall. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. That is acceptable since the config is fixed. The loading dialog still hides on every page either way. The test should check two things. First, a password of "it's" produces `setUser("<user>", "it's")` on the mall page. Second, after loading a page on another host, progress 100 leaves that page's URL as the last one loaded.